In the side-view expand and collapse methods of the barrage popup fragment, the horizontal offset used to animate the popup-show icon sits in a local variable with a vague name that says nothing about what it holds. This makes the two animations harder to read and compare with the neighbouring offset for the data icon. Give that offset a descriptive name in both methods, with no change in behaviour.

Today both the expand method and collapseSideViews compute screenWidth / 4 - mIvPopupShow.getWidth() / 4 and store it in a local called translation2. They then pass it to ViewAnimations.animateTranslateAndScale for mIvPopupShow, as the end X when expanding and as the start X when collapsing. The neighbouring value for mIvShowData is already called translateX. The name translation2 only tells you it is the "second" translation. It hides which view it moves and which axis it belongs to, and that matters when you check that expand and collapse mirror each other.

I'll rename it to popupShowTranslateX in both methods. That ties it to mIvPopupShow and to the X direction, and it fits the existing translateX. I could pull the repeated expression into a shared helper or field, but that goes beyond a naming fix. It would also risk stale values if the width is read at a different time, so I'm keeping the computation inline and unchanged. The arithmetic, the argument order, the scale factors and the trailing mode arguments all stay the same, so behaviour is identical. The variable is local, so nothing else in the file or project needs to change. The worked-example comment above the expand calculation still describes the same expression. No new test is needed, and any existing animation test should pass as before.